The review tab of a travel place's details screen has two problems. First, the overall rating line is built with a hard-coded English "Overall Rating" label, so it is not localised even though the rest of the tab uses the user's chosen language. Second, after storage permission is granted, the screen opens an extra, older album picker in addition to the Pix picker. The review tab should show one picker only, and the rating label should use the selected language.

In onCreateView, txtOverallRating first gets the localised overall_rating string from resources_language. Later, the rating parse reaches setText("Overall Rating : " + total_rating_two_dp_perc + "%"), which overwrites that label with English text. So the early setText has no effect once data loads. The clean fix is to build the final text from resources_language.getString(R.string.overall_rating), followed by " : ", the percentage and "%". The early assignment then stops being needed, because it only flashes a bare label before the parse overwrites it, so I drop it. I could instead keep the early label and only write the number into another view. That would need a layout change, though, and the combined string is what the screen shows now.

In the permission-result branch, the granted path opens AlbumSelectActivity with the LIMIT extra and request code 2000, and then also calls Pix.start(getActivity(), 1, 3). That launches two pickers. Pix is the picker the tab is meant to use, so I remove the AlbumSelectActivity launch and its import. I need to check whether anything else in the fragment still handles request code 2000 or uses LIMIT, since that may become dead code. A test should pin down two things. After the rating data loads, the overall rating text begins with the localised overall_rating string and ends with the percentage and "%". Granting the permission starts only the Pix picker, not the album activity.